In the splash screen, the field that holds the stored "email" preference is named `name`. A reader expects it to hold a person's name, which is misleading. The field should carry a name that says what it holds, so the startup logic reads correctly. App behaviour must stay exactly the same.

SplashActivity keeps three string fields, `result`, `name` and `id`, loaded from the default SharedPreferences in onCreate. `name` is filled from the "email" key, not from any name key. So anyone reading the field would think the splash logic looks at a user's name. I want to rename the field to `email` so the identifier matches the preference key. The key string "email", the default value "" and the order of loading stay untouched. `result` and `id` also keep their keys "1" and "user_id".

This is a pure rename within the class. The field has no later read in SplashActivity, so the declaration and the assignment are the only lines to update. Since it's a field, I'll also confirm no local variable or parameter named `email` elsewhere in the class would shadow it after the rename. The same kind of clarity renames are going into SignUpActivity, WatchActivity and NotifActivity. No new test is needed beyond confirming the build compiles and the splash routing behaves as before with and without a stored email.